The consent-gated advertising-ID store no longer matches the rest of the SDK. Its storage, logging, task-scheduling and deferred-action collaborators have been renamed or reshaped, and the deferred actions now take the store itself as their owner, so the class no longer builds against them. Its behaviour should stay as it is: start trace events, the consent check, one-time initialisation, a single refresh, and the delayed retry. Callers also need a plain, argument-free way to read the advertising ID already in hand, from the cache or stored meta-data, without triggering a Play Services request or emitting trace events.

Right now ConfigStore holds its meta-data reader as an SdkPreferences and reads the stored ID through SdkPreferences.readMetaData. It schedules work through ThreadPoolExecutors, using execute, executeAsync and executeDelayed, and it hands that scheduler actions with unclear names: sf, tf and ConfigStoreCallback2. On the traced branch of the static fetchAdvertisingId (when mask & 2 is set), it gets its formatter from DateFormats.FORMATTER and its logger from Logger2.Companion. It writes the start and finish maps into a LogEvent's extras and fires the event with send(). The collaborators it relies on have moved away from all of this. SdkInitAction and ShutdownAction now take a ConfigStore, and so does AdvertiserIdSetter. PlayServicesAvailabilityAction writes through putBoolean. ResultDispatcher takes a (String?) -> Unit callback. So this class has to be brought into line with those shapes, not the other way round.

The work is mostly mechanical. The field and constructor parameter become PrefsCache, and the meta-data read becomes PrefsCache.getString2 under the same "io.privonor.wave.GOOGLE_ADVERTISER_ID" key that AdvertiserIdSetter writes. On the traced path, the formatter comes from TimeKtKt.getFormatter() and the logger is Logger2.instance. Event data goes into attributes, and emit() fires the event. In checkGpsAvailability the local needs to be typed as Logger2.Companion, because logTrace and logError are called on the companion. The scheduling mapping has to keep the semantics. The one-time init and the refresh kick-off were fire-and-forget async calls, and they become TaskRunner.execute with SdkInitAction and ShutdownAction. The availability result and the ID setter were plain execute calls, and they become TaskRunner.post. The 500 ms retry keeps TaskRunner.executeDelayed(500L, …), now wrapping a ResultDispatcher around configStoreCallback1.

The new need is a simple accessor. The static fetchAdvertisingId already serves as the one entry point, selected by a bitmask. Rather than add a second code path that reads cachedAdvertisingId or the meta-data directly, I will add a public instance method fetchAdvertisingId() that delegates with mask 1 and the flag set to false. Bit 2 stays clear, so the traced branch is skipped. The consent gate and the cache-then-meta-data lookup stay in one place. Duplicating that lookup would risk the two copies drifting apart, for example by one of them forgetting that a blocked consent state must never return a stale ID.

There are several edge cases. Without consent, the untraced path should return null even if something is cached, because onConsentChanged and the consent check are meant to stop a blocked state from serving a stale value. AdvertiserIdSetter is posted rather than run inline, so the new accessor may briefly return the old ID, or the meta-data value, just after an ID is requested. ResultDispatcher now hands the callback a nullable string, so ConfigStoreCallback1 probably needs to accept (String?) and handle null; that still needs a look. The init flag and refreshStarted guards should stay as they are, so repeated refresh calls schedule nothing new.

Outside this class, any remaining references to sf, tf and ConfigStoreCallback2 need checking. Callers that build ConfigStore with an SdkPreferences also need checking, as does anything that reads metaDataReader expecting the old type.

Tests should pin down four things. First, the no-argument fetch emits no log events, and it returns the cached ID, then the meta-data ID, and null when consent is denied. Second, the traced path still emits both a start and a finish event, with StartTime among the attributes, even when consent blocks the fetch. Third, the one-time init task and the refresh task are each scheduled at most once per instance. Fourth, when no ID is available the retry is queued with a 500 ms delay.